The ad managers identify their ad type to the rule check and to the network loader with bare integers. Content uses 17, video 14, draw 15, banner 0, spot 1 and splash 2. The same literal is repeated at every call, and nothing ties a number to its meaning, so a typo or a mismatch between the rule check and the request would go unnoticed. The type codes should have one shared, named home, and every manager should refer to it. The values sent must stay exactly as they are today.

ContentOpenManager passes the literal 17 in three places. The first is the checkRule call that validates the slot id under HttpMethodType.MA. The second is the top-level loadMulAd request, which has the nested flag set to false. The third is the nested loadMulAd request for a "mammut" entry, which passes true along with the entry's own slot id and app id. All three have to agree. If one drifted, the rule check would vet the id under one ad type while the request went out under another.

The other managers repeat the same pattern with their own numbers, so I'm putting the type codes in the shared config package as named constants and importing them into each manager. For this file that means the content constant, which has to equal 17. I'm not adding a per-class private field, because these codes are shared across the SDK and probably also used by the server side, so a single table is what prevents collisions. I'm not using an enum either, because checkRule and loadMulAd take an int. Changing those signatures would touch more code than this cleanup needs.

Nothing about behaviour should change. The empty-id path still reports code 10 with the caller's id. The nested request still passes true. The index-advance and fallback logic in getAdData stays untouched. The SpotManager comment that calls type 1 the "first-price" request should lose that wording, because the meaning now lives in the constant's name. Its nested call still uses type 0, and I'm leaving that alone. A test should assert that each constant equals the number it replaces (content 17, video 14, draw 15, banner 0, spot 1, splash 2). It should also check that a content request's checkRule and both loadMulAd calls receive the same type value.